RecipeDetailDialog no longer compiles. It still calls AppHelper.sentenceCase and reads the image0–image4 fields of its view binding, but the helper and the layout's image views now go by other names. The dialog should build again and show the sentence-cased title and the same five images as before.

Right now the dialog sets the header label through AppHelper.sentenceCase(recipes.getTitle()). Inside the loop over i, a switch picks an ImageView from binding.image0 through binding.image4. Other call sites, such as the programme slider view holder and the basket adapter, already use AppHelper.toSentenceCase, so that appears to be the helper's current name. The dialog's layout probably now gives the five images meaningful ids: thumbnailImage, badgeImage, iconImage, arrowImage and closeImage. I'll point each case at the new field in the same order, 0 through 4, so every index still reaches the view it reached before.

I'm not adding a compatibility alias for sentenceCase or renaming the ids back, because the rest of the project has clearly moved to the new names. The mapping from ids to cases needs a check against the layout XML, since a wrong pairing would still compile. The default branch and the ClickDispatcher wiring stay as they are. The best check is a build, plus a dialog test that confirms each index loads into the expected view and the title shows in sentence case.